The JUMP protocol version "1.1" is hard-coded as a string literal in several places across the connection classes, for both login and invoke requests and for fallback responses. It should be defined once and shared, so the value stays consistent and changing it later means editing a single place.

Right now SecureRemoteConnection builds a fallback JUMPResponse, copies the sid and oid from the request, and calls setVersion("1.1") before submitting through SecurePrestoHttpClient. RemoteConnection does the same, and BaseConnection sets "1.1" on JUMPRequest in the login path and in both invoke overloads. Every copy of the literal is a chance for one to drift from the others. I'll add a named constant to PrestoConstants in the common package, probably next to other shared values, and reference it everywhere. Only the protocol version moves into it. The svcVersion "0.1" and the "UserManagerService" sid are different concepts, and I'm leaving them inline for now.

This is behaviour-neutral as long as the constant holds exactly "1.1". Each class needs the import. A test should check that login and both invoke variants still send version "1.1", and that the fallback response in both remote connections still carries "1.1".